The popup dialogs read their lazily created handler through an accessor called `getMHandler`. That name is unclear and looks like a leftover field prefix. The accessor should get a name that says it returns the main handler, used the same way in every dialog, with no change in behaviour.

In LuckyMatchDialog, a private `getMHandler()` returns the `Handler` held in `handlerHolder`. The dialog uses it in two places: to post `dismissRunnable` after 10 * 1000L ms when `type` is "25", and to remove that runnable in `onDismiss()` before the countdown timer is cancelled. CustomerDialog and FollowedDialog have the same private accessor with the same "M" prefix. It reads like a member-field convention leaking into a method name and does not say which handler this is. FollowedDialog also reaches it through a needless `FollowedDialog.this.` qualifier.

I will rename the accessor to `getMainHandler()` in all three dialogs and update each call site. In FollowedDialog I will also drop the qualifier and return `this.handler.getValue()` directly rather than through a temporary `Lazy`. Each method is private, so no other callers should exist. The lazy holders and delays stay exactly as they are, so there is nothing new to test. Existing behaviour should still hold: the auto-dismiss fires, and `onDismiss` removes the pending runnable.